The expert class top carousel keeps showing stale pages after new video data arrives. Only the page count updates, while pages already created keep their old content. Refreshing the data should redraw every visible page from the new list, so users see current videos.

Right now `setBeanData` ignores a null list, otherwise stores the new list and calls `notifyDataSetChanged`. `ExpertClassTopPagerAdapter` does not override `getItemPosition`, so the PagerAdapter default applies. That default treats every existing page as unchanged, and the ViewPager keeps the instantiated views. The comment in `setBeanData` even says this: only the page count is refreshed. So any page that was already built keeps showing the old bean's content.

The simplest fix is to override `getItemPosition` and always return POSITION_NONE. That forces the ViewPager to destroy and re-instantiate each page after a data change. `destroyItem` already removes the view from the container, so recreation is clean. A smarter per-item position lookup is unnecessary for a small carousel. I'll also update the comment in `setBeanData`, and keep the null guard. A test should set data, then swap in a list with different content and the same size, and check that the visible page shows the new item.